The D-pad handling in ScrollableContainer compares key codes against bare integers: 19, 20, 21 and 22 for up, down, left and right. Only a comment and inline notes say what each number means. This is hard to read and easy to get wrong when someone edits the scrolling or focus-navigation logic. I want these checks to say plainly which direction key they mean, using Android's own names for the D-pad keys. Scrolling and moving focus between buttons must behave exactly as they do now. This is a readability cleanup only.

ScrollableContainer handles direction keys in two places. First, it scrolls the view when the focused Button leaves the visible area. On key codes 20 or 22 (down/right), if the button's bottom edge, getY() + getHeight(), is past y + height, it shifts innerY up by the larger of the button and icon heights plus 4. It clamps so the content never goes above y + height - childTotalHeight. On 19 or 21 (up/left), if the button's top is above y, it shifts innerY the other way, clamped at y. Second, for the focused button, a switch moves focus up, down, left or right through the paintables grid, using col for vertical steps and bounds checks on i. All of this uses literal numbers, explained only by a comment line and a "// up" style note on each case.

Android's KeyEvent already defines these values as KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, which are 19, 20, 21 and 22. I can use those names directly and drop the explanatory comments, because the names now carry the meaning. I need to import android.view.KeyEvent. The file's other imports are all android.graphics or project utils, and the project's own KeyListener is still needed. An alternative would be private constants in this class. But that duplicates the framework and still leaves other classes to define their own, so the framework constants are the better choice.

One detail I must keep: the focus-move switch is on gameAction, not keyCode, while the scroll checks use keyCode. I am not changing which variable each block reads. With the framework constants the case labels compare gameAction against the D-pad key codes, which is what the numbers already did. Whether gameAction actually carries key codes, given how keyPressed is called, is probably worth a look separately. I won't alter that here.

Behaviour should be identical, since the constants are compile-time equal to the old literals. A test should press each of the four D-pad keys on a container with a focused button. It should check that focus moves to the expected neighbour, and that it stays put at the grid edges (i < col, i + col past size, i == 0, last index). It should also check that innerY changes by one step and stays within its clamps when the focused button is out of view.